Across the Android screens and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the reports activity's setup, each widget (imgMenu, txtTitle, imgNotification, the three column title TextViews, and rvReports) is fetched with findViewById and then cast by hand to its field type. Since findViewById is generic in current Android APIs, probably from API 26 onward, the type is inferred from the assigned field and the casts add nothing. The same pattern appears in the billing list, service details, the menu and notification adapters, and the device list view holder, so I am cleaning them all up together rather than one screen at a time.

Dropping the casts changes nothing at runtime. The inferred type comes from the declared field, so each field must still be declared with the right widget type. I should check that compileSdk is high enough for the generic signature to exist. A build plus a quick launch of each screen confirms the views still bind.